When a photo is set as the sticker background, the preview on screen comes out the wrong size or shape, because it follows the photo's pixel dimensions rather than the view that shows it. The preview should fill and match the on-screen view, falling back to the screen size before layout. It should also show the preview frame's content rather than the main frame's output.

Right now setBackground tells frameRenderer.onViewChanged that the view is the bitmap's width and height. The renderer then lays out its frames for a surface the size of the photo, not for the surface that is actually displayed, so a large or oddly shaped photo gives a mis-scaled preview. I want to pass the real size of textureView instead. setBackground can run before layout, when getWidth() or getHeight() returns 0. For that case I fall back to the display metrics' widthPixels and heightPixels from the view's resources. I check each dimension on its own, so a view that is half laid out still gets a sensible size.

In draw(), the texture being sampled is frameRenderer.getMainFrame().getOutputTextureId(). The preview should show the preview frame, so I switch to getPreviewFrame().getInputTexture().getTextureId(). Whether that texture is filled by the time draw() runs still needs a check in the renderer. A test should confirm that onViewChanged gets the view's size once it is laid out, and the screen size when it is not.